The points-detail view model no longer compiles against the current shared base classes. The refresh-page base class now exposes empty-state enabling as a property, not an overridable function, and BaseObserver now takes a type parameter. The screen should build and behave as before, with the empty state still off.

UserPointsDetailViewModel extends RefreshPageViewModel<TaskDetailsBean> and overrides isEmptyStateEnabled() as a function that returns false. It also subscribes with a raw BaseObserver() whose onSuccess takes Any?, casts the result to List<TaskDetailsBean>? and passes it to handleResult. The base types have changed. isEmptyStateEnabled is now probably an open val on RefreshPageViewModel, and BaseObserver is generic. Both spots fail to compile. The same BaseObserver<Any>() adjustment is being made in PredictionRankVM, OrgAnalystsViewModel and HomeToolsVM.

I am turning the override into a val with a getter that returns false, so the empty state stays disabled. I am using BaseObserver<Any>() instead of a narrower type argument because onSuccess already takes Any? and does its own cast. A narrower type would change the callback signature and the casting, which is more than this fix needs. The disposal bookkeeping through addDisposable and observableOfObserver stays as it is. A check should confirm that the class compiles, that an empty result still shows no empty-state view, and that each page result still reaches handleResult.